Photos from different directories that happen to share a folder name (for example two separate "Camera" folders) are merged into a single album in the photo picker. Each real directory should get its own album, while the album still shows only the folder's short name.

Right now, while walking the cursor, LoadPhotoTask keys the byDir map on the parent directory's simple name from getParentFile().getName(). It passes that same string to PhotoFolder::new, so the name is both the grouping key and the display name. Two directories with the same last segment under different paths therefore collide in computeIfAbsent, and their photos land in one PhotoFolder. The code also builds new File(path).getParentFile() twice.

I'll take the parent File once. The display name stays parent.getName(). The map key becomes parent.getPath(), and computeIfAbsent gets a lambda that creates PhotoFolder with the short name, since a method reference would pass the full path as the name. When there is no parent, both the key and the name stay "", so root-level files still group together. Whatever later reads byDir probably uses its values, not its keys, but that needs a check. A test should put two same-named folders at different paths into two separate albums, each carrying the short name.